Lists ordered by the position comparator come out in the wrong order because it ranks entries by their `number` value rather than by their order number. Entries should sort by order number, larger first (for example "12" before "3"), so lists display in the intended sequence.

Right now `PositionComparator` trims `f1.number` and `f2.number`, parses each with `Integer.parseInt`, and returns -1 when the first is larger, 1 when it is smaller, and 0 when they are equal. The logic is sound, but the key is wrong. The ordering value for these entries probably lives in `orderNo`, so the comparator ranks by an unrelated field. The fix is to read `orderNo` in every comparison and keep the descending order, the trimming and the equal-means-zero result. I could collapse the nested ifs into a single `Integer.compare` call. I leave the structure alone, though, so the only thing that changes is which field is read.

The edge cases stay the same. A null `orderNo` or one that does not parse as an integer still throws, and surrounding spaces are still ignored. Other places that read `number` on these entries still need a look. A test should check that "12" sorts before "3", that " 7 " parses, and that equal order numbers compare as 0 even when `number` differs.